Images and score text sometimes load truncated or corrupted, because the code assumes one read gets the whole resource or response. Colored intro images can come out broken, and the downloaded score text can be partly blank. Resources and the score response should always be read in full.

In Intro, the image loader sizes a buffer from in.available() and calls in.read(ib) once. Neither call promises the whole resource. available() may report fewer bytes than the file holds, and read may return early. ChangeColor then works on a partial PNG, and Image.createImage is handed length t, which may not be the real size. I want the whole stream drained in a loop. Game, FuguFont and FontClass have the same pattern, so I'm putting one helper, readAll, in ColorProcessor and using it everywhere. t then becomes ib.length.

The score download is a different case. Its length comes from the connection, and ch is allocated as new byte[len]. A single inputStream.read(ch) can leave the tail zeroed, and those zeros then go into scoreText. Wrapping the stream in a DataInputStream and calling readFully fixes it, and it throws if the stream ends early. A test should check that a resource or response delivered in small chunks arrives byte-for-byte complete.